In offline mode, the add-subscription dialog now lists local folders. The folder the user picks is ignored, though: every new subscription goes into the first stored group. Offline subscriptions should land in the folder the user selected, the same way online ones already do.

Today createSubscription(reqName, reqUrl) starts subId as null. It only sets subId when it creates a default group because none exist. Otherwise TextUtils.isEmpty(subId) holds and the subscription gets groups.get(0).getId(). In offline mode the fragment calls this two-argument form, so it has no way to pass the spinner's folderId. That was harmless while the offline spinner was empty. Now that it shows local folders, the choice is lost.

I'll add an overload that takes a group id and seeds subId with it. The old signature stays as a wrapper passing null, so other callers keep their behaviour. I'm not reworking the default-group path. With no groups, that branch still creates a group and the id comes from it. An empty reqGroupId still falls back to the first group, so the fragment's "" default is fine.

The fragment's offline branch has to pass folderId, and its stale comments need updating. The test should save two local groups and select the second. It should then assert that the saved subscription's groupId matches the selected row, not "lg1".